Deleting features from the cached tracking tables goes through an opaque helper whose name says nothing about what it does, plus a result-copying utility. The code that trims old uploaded track points calls that same helper against the wrapped table directly. This makes delete-by-query hard to read, test or reuse. The code also still reads failures through `error`, while `Result` now carries them in `exception`. I want one clear, documented way to delete the features a query selects and learn how many there were, usable from the tracking code. Every delete failure should still reach callers as a `WrappedTrackingException`.

Today `CachedFeatureTable` is an internal class around a private `GeodatabaseFeatureTable`. Its delete-everything method builds a query and hands it to `y0_2.d(table, query)`, passes that through `AppUtils.copyResult`, and then rewraps failures as `WrappedTrackingException`. It reads `result.error` on failure, and so do `query` and `queryCount`. What `y0_2.d` does is unclear from its name. `CachedTrackingTable` calls the same function on `cache.table` to prune old uploaded points, so the intent of "delete what this query selects and report a count" has no clear home. The failure field on `Result` is now `exception`, so the `.error` reads have to change in all three places.

I'll put a suspend method on `CachedFeatureTable` that runs `table.queryFeatures(query)`, turns the result into a list, passes it to `table.deleteFeatures`, and returns the list size as `Result<Int, Exception>`. A failure from either step is returned as it is. I'm putting this on the wrapper rather than as a free function over `GeodatabaseFeatureTable` because the wrapper is the thing both delete paths already hold. The delete-everything method then calls it, maps success to `Unit` and wraps the exception. `CachedTrackingTable` will call `cache.deleteMatching(queryParameters)` instead of reaching into the table. The class becomes public and `table` becomes a public `val`, so other code can still reach the underlying table. The `androidx.lifecycle.y0_2` and `AppUtils` imports go, and `solvadex.deleteFeatures` comes in.

Edge cases. If the query fails, nothing is deleted and the query's failure goes back unchanged. If the query matches nothing, `deleteFeatures` gets an empty list and success reports 0. I still need to check that an empty delete succeeds. The count is the number of features selected, not a count the delete itself confirms, and that is what callers will see. In the pruning path `setMaxFeatures` caps the selection, so the count stays within that cap.

Tests should check four things. First, that the method returns the number of matching features and that those features are gone afterwards. Second, that a query failure comes back as a `Result.Failure` and no delete is attempted. Third, that a `deleteFeatures` failure comes back as a failure and not as a count. Fourth, that the delete-everything method yields `Result.Success(Unit)` on success and a `WrappedTrackingException` around the original exception on failure. `query` and `queryCount` should still wrap failures the same way after the field rename.